The toast calls for "Category Locked" in the live player screen pass Android's Toast duration constant and a bare 0 for the type into MDToast. Elsewhere they pass magic numbers. Readers can't tell which style and duration are meant. The calls should state intent clearly and match MDToast's own API.

In ExoPlayerLiveActivity.CategoryClicked, a locked category shows MDToast.makeText(this, "Category Locked", Toast.LENGTH_LONG, 0). The duration comes from android.widget.Toast, and the type is a bare 0. That only works if MDToast's numbering happens to line up with Toast's and with whatever 0 means. CategoriesFragment has the same call. FavoritesFragment and SettingsFragment pass raw numbers like 1, 1 and 1, 3. I want to replace these with MDToast.LENGTH_LONG and the named type constants. For the locked message I'll use TYPE_INFO, and I'm assuming 0 maps to info. That still needs checking against the library.

Once the activity no longer uses Toast, its import can go. Whether the fragments still need android.widget.Toast for other calls needs a look. For the other files I'm assuming 1 maps to TYPE_SUCCESS and 3 to TYPE_ERROR, which should be confirmed. If those mappings hold, behaviour is unchanged, so the main thing to check is that each message keeps its long duration and its style.